DBHelper no longer compiles against the regenerated flea-market DAO and the AndroidX migration. Its flea-market context lookup filters on a column the table does not have. Lookups should match the conversation's stored key so the database helper builds and finds the saved context.

Today getFleaMarketContext filters on FleaMarketContextDBDao.Properties.cityName. The generated DAO for FLEA_MARKET_CONTEXT_DB has no such property. Its columns are KEY, which is the primary key, plus accountId, targetId, conversationType, targetFalconId, goodsId and refreshType. The entity documents KEY as "imUserId_targetId_conversationType", so the only sensible filter is Properties.key.eq. I keep the method signature, including the cityName parameter name, so callers are untouched. Callers probably need a look to confirm they actually pass that composite key and not a city. The file also still imports android.support.annotation.NonNull, which has to move to androidx.annotation.NonNull to match the migration.

Because KEY is the primary key, there can be at most one row per key. The existing size()==1 check therefore returns the row on a match and null when nothing matches. A test should save an entity under a composite key, look it up by that key, and expect that row back. It should also check that an unknown key returns null.